On an event offer page, each show's card repeats its items every time the card is bound again. Tapping ADD on a show also puts nothing in the cart, so a user cannot buy a show and carry it to the order summary. Each card should list its items once, and ADD should put the show in the cart as it does on a deal card.

The event card setup in OpListAdapter inflates one item view per entry of opItem.items into llContainerEvents. It never clears that container first, so when a recycled or rebound holder is bound again the same shows pile up beneath the old ones. Clearing llContainerEvents with removeAllViews before the loop is the smallest fix. Tracking which children already exist would mean matching views to items, and that is fragile. The special-text post callback runs after bind, so clearing inside bind does not race it.

For ADD, only tvMenuCta gets a listener on each inflated udOpDealBookTryBinding. llCTA has none. I want the same cart behaviour as a deal card, so I reuse OpListAdapterSetUpDealCardItem5 and pass item, holder.adapterPosition, maximumPurchaseQuantity, maxPurchaseMessage and an empty HashMap. I still need to check that an empty map is fine for event items, and that sold-out shows, whose ADD row is hidden, never get a tap. A test should tap a show's llCTA, then the footer buy, and check that the order summary shows that show with quantity 1 and the right payable amount.